The start command launches the app under Robolectric, lets the splash delay pass, prints the screen it lands on and writes it to target/start-screen.png. It says nothing about the daily version check that the service schedules with an alarm. That alarm never goes off in the run, so nobody can tell from the start command whether the app actually reaches the dealer server and gets a version reply. After the screen, the start command should also report the version the server returned and the update text address, or that no reply came.

Right now the `start` test takes the application and starts `LocationService` if the app asked for it. It then drives the launcher activity past the splash, prints the view tree and writes the PNG. The service probably sets a repeating alarm for the version check. Under Robolectric, alarms just sit in the shadow `AlarmManager` unless something fires them. The simulated clock also begins near zero rather than at real time, so a "daily" trigger time computed from it is meaningless, and the check's reply never gets stored.

I'll set `SystemClock` to the real current time and turn on `ShadowAlarmManager.setAutoSchedule(true)`, both before the service is created, so the alarm set in `create()` fires when due. Setting the clock afterwards would leave the alarm computed against the wrong base. I could instead pull the scheduled alarm out of the shadow and send its PendingIntent by hand. But that bakes in knowledge of how the service schedules, whereas auto-scheduling just lets the app behave as on a device.

The check apparently does its network call on its own thread. Its reply lands in shared preferences under `App.txtAddressKey` and `App.versionCodeKey`, which I'd still like to confirm in `App`. So after the screenshot I poll `SharedHelper.getString` for the address key, up to 100 times with a 50 ms sleep, which is about five seconds. Then I print the version, defaulting to 0, and the address, defaulting to "(no reply)". This also covers the out-of-process server given by -Dlips.server when it's slow or down: the run still finishes and reports the missing reply rather than hanging. I don't assert on the reply, because this is a start command, not a pass/fail test. The class comment needs to mention the new output. Nothing else has to change.